The audio player screen has several robustness problems. Rotating the screen replays the track requested by the launching intent. Asking for track info on an asset crashes when no playlist is loaded. A service bind that is still pending is never unbound, so the connection leaks. The now-playing label shows a bare "listening to" prefix when there is nothing to name. Overlapping cache syncs can run at once. A reloaded playlist loses the player's position. The user should keep their place, see no crashes, and get accurate row states.

Several small faults in this activity share one cause: the code assumes a steady state that often does not hold. onCreate reads the launching Intent every time, including after a configuration change. The requested track index is meant to be used once, in onServiceConnected or updatePlaylistAdapter, but a recreated activity reads it again and jumps back to that track. Reading the intent only when savedInstanceState is null keeps the one-time meaning without adding a separate consumed flag.

The track-info path for assets reads currentPlaylist.folder with no check, and a comment already admits it needs a loaded playlist. The following code treats a null or empty folder as "open the uri as is", so a null playlist can fall into that case: expandFolderName becomes null when currentPlaylist is null. Teardown only unbinds when serviceBound is true. A bind that is still pending, or one that was disconnected, is probably still registered with the system and leaks. I'll unbind when either serviceBound or serviceBinding is set. Whether serviceBinding is cleared next to serviceBound in that block, and how it is set elsewhere, still needs checking. The now-playing text is always wrapped in listening_to, so an empty name produces a dangling prefix. It should stay empty in that case.

startCacheSyncTask replaces cacheUpdateTask without stopping the earlier task, so two tasks can write statuses at the same time. Cancelling the old one first is enough, because the loops already check isCancelled(). Inside CacheUpdateTask, doInBackground reads activity.currentPlaylist and activity.audioService again and again, and both can change or become null mid-loop, for example on unbind. I'll read the service once into a local and iterate over the task's own playlist instead. I'm assuming a `playlist` reference is already in scope for the task; I need to confirm it exists and is the list the task was started for.

The index carry-over in the playlist update has its logic reversed. When the service's playlist has the same order as currentPlaylist, the whole carry-over block is skipped. Only a distinct list that matches gets the index. So reloading the same list, the most common case, loses the player's position. Both cases should carry the index over, and anything else should return early as before. The item check also compares otherPlaylist.getItem(otherCurrent) against the playing item. What matters is whether the new playlist holds the playing item at that index, so the comparison must use playlist.getItem. When it differs, the existing lookup by equality and then by uri still runs. If neither finds the item, the index stays -1 and the current index is left alone.

Edge cases: otherCurrent may be past the end of the new playlist. I'm assuming getItem returns null for an out-of-range index, so areSame fails and the lookup runs; that needs a look. playerItem can be null. When the playlist is not in the service, AudioItem.empty() still keeps every row from counting as the player's row.

Tests should cover: recreating the activity with saved state does not reapply the intent's track; track info on an asset with no playlist opens the bare uri; teardown while a bind is pending unbinds both connections; an empty title and uri give empty text; a second sync cancels the first; reloading an identical playlist keeps the service's current index; and a moved item is found again by lookup.